Clicking a decoration such as the pond twice in a row leaves a name label stuck on screen for good. Each click should still show the label, but after about five seconds no label should remain, however many times the building was clicked.

In Build's click handling, the code makes a new CCLabel and assigns it to textLabel first. Only then does it call removeChild(textLabel) and addChild. So removeChild targets the fresh label, which is not yet a child, and does nothing. The label from the earlier click stays attached with no field pointing at it. Whatever later clears textLabel, probably a timed removal that still needs a look, only clears the newest one. The first label is orphaned.

The simplest fix is to reorder. I remove the previous textLabel inside the existing try block before building and placing the new one. I prefer this to adding a parent check, because it keeps a single label reference. On the very first click textLabel may be null. The try/catch probably covers that, but I want to confirm removeChild tolerates it.

In TMXOrthoTest I enter a city and take the type -2 build. The test clicks it twice, idles 5100 ms, and asserts that none of its children is a CCLabel.